When a deferred side-sheet state request runs after the sheet view is gone, or before there is one, the requested state is silently dropped. The sheet should end up in, or at least remember, the requested state. Font-failure dispatch should also go through the normal public callback.

Kind 0 of SheetTask currently reads the weak reference `o` on SideSheetBehavior. If the view is still there, it calls the unclearly named `c(view, value, false)`. If not, it returns without doing anything, so the state value is lost. I want to call `setState(this.value)` instead. Its contract, as I'll note in the comment, is to settle the sheet view when one exists and otherwise just record the state. That removes the duplicated null check here and keeps the behavior in one place. I still need to check two things: whether `setState` rejects transient states that `c` accepted, and whether it can post another SheetTask when the view isn't laid out, which could cause a loop.

The default branch calls a static helper, `ResourcesCompat.FontCallback.b(owner, value)`. I'll replace it with `onFontRetrievalFailed(value)` on the callback itself. Kind 1, `setScrollY`, stays as it is. Tests should cover three things: kind 0 with a released view updates the recorded state, kind 0 with a live view settles to the value, and the default kind delivers the value to `onFontRetrievalFailed`.